The booking payment estimation view model no longer matches the current parameter names of UserBookingDetailDataSource.getAdditionalPrice or the property name on ItemTenantAdditionalPriceCV.State. It needs to build against them again, passing the same values and keeping its behaviour unchanged.

The view model calls getAdditionalPrice with the named arguments propertyId, isFlashSale and apiResponse. Those names probably no longer exist on the data source, whose parameters are now songId, isActive and liveData. The name songId is unclear for a property id, but I only rename the arguments. The values stay the same: id.toInt(), propertyEntity?.isFlashSale and additionalPriceApiResponse. I keep named arguments rather than switching to positional ones, because named ones still show which value goes where. The same kind of renaming appears in other view models.

The additional-price builder sets visibleDot on the state inside apply. That property is now isVisibleDot, which is also the name of the function's own parameter. Inside apply an unqualified isVisibleDot resolves to the parameter, so I qualify the target as this.isVisibleDot. Renaming the parameter instead would break callers that pass it by name. I still need to check that the property accepts a nullable Boolean, since the parameter is Boolean? with a default of true. A test should check that each state's isVisibleDot reflects the argument and that the flash-sale flag reaches isActive.